The in-app update check breaks when the remote config "version_id" is missing or not a number. It should quietly skip the check in that case. When Play does not allow an immediate update, users should get the flexible update instead of nothing.

Right now `invoke` reads "version_id" from `remoteConfig` and passes it to `Integer.parseInt`. An empty or non-numeric value throws there, so no update check runs, and the throw is not handled at that point. I want an empty or malformed value to mean "skip the check" and nothing more. Using `toIntOrNull()` with an early `return` does that without a try/catch around the parse. Only a value above 462 still goes on to the check; 462 itself does nothing.

Further down, `startUpdateFlowForResult` always builds `AppUpdateOptions` with `AppUpdateType.IMMEDIATE`. The surrounding code seems to have also let a flexible-only update through. In that case, asking for IMMEDIATE is probably rejected and lands in the catch. I'll pick IMMEDIATE when `info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true, otherwise FLEXIBLE, and keep asset pack deletion allowed.

A flexible flow probably needs a download-complete listener and a `completeUpdate` call somewhere; that still needs a look. Tests should cover an empty value, a non-numeric value, 462, 463, and a flexible-only update.